When the NIO service binds, the UDP broadcast service is never told which port the NIO service is using. It therefore keeps advertising a stale or default port. Once both services are connected, the UDP side should learn the NIO port. Separately, on shutdown the service should stop processing pending handler work.

Right now the INIOService connection callback only logs whether mNIOservice came back null or valid, and nothing else happens. Any port the NIO service is using never reaches mUDPservice, so the broadcast side probably keeps announcing a wrong port. Once the NIO binding succeeds, I'll query mNIOservice.GetValue(GetPort) and pass it to mUDPservice.SetCmd(SetUDPPort, ...). That only happens when mUDPservice is already non-null and the returned string is non-empty. Binding order isn't guaranteed, so when the UDP service connects later this path is skipped. The UDP connection callback still needs a look to see whether it should do the same push. The remote calls can throw RemoteException. A null string from GetValue would NPE on length(), so I catch both and just log.

In onDestroy I'll call mHandler.removeMessages(1) before stopForeground. Otherwise a queued message with what 1 could run after teardown and touch services that are being unbound. A test should check that the UDP service receives the NIO port when it is bound first. It should also check that an empty port sends nothing, and that no message 1 runs after destroy.